The algebra engine keeps its own variable class, separate from the shared variable class in the common memory package. Variables created through the algebra environment cannot be used directly by code that works with the common memory model, and the two classes have to be kept in step by hand. The algebra environment and the expression evaluators should create, store and recognise the shared variable type. Lookup, creation, assignment and formatting behaviour should stay as it is today.

Today GKAlgebraEnvironment holds a Hashtable of name to Variable, where Variable is the algebra package's own class. createVariable returns an existing entry unchanged or stores a new Variable(name, null). setVariable creates one when missing and otherwise updates the existing one in place, so every holder of that instance sees the new value. getVariable is a plain lookup. The expression nodes (Texpression, Toperation, Tpow, GKOperationFactory, TexpAbstract) use instanceof Variable to detect an assignment target or a symbolic operand, and they call getName when formatting. Because the algebra has its own type, its variables are a separate world from it.gk.core.common.memory.GKVariable.

I am switching the algebra environment to GKVariable outright, not wrapping or converting between the two types. The code already constructs variables as (name, value) and relies on setValue, getValue and a name accessor. GKVariable probably offers the same operations, with the name exposed as getId, so a straight type swap keeps the in-place update semantics. An adapter would leave two types and more instanceof branches. The map field, the constructor calls in createVariable and setVariable, all three return types and the javadoc links all change. The null-key caveat on Hashtable still applies.

All the expression classes have to move together. If one instanceof check stays on the old Variable, it stops matching the objects the environment now hands out. Assignments, comparisons or symbolic formatting would then silently fall through. Formatting must use getId where it used getName. Tests should check three things. createVariable returns the same instance twice and does not reset its value. setVariable on an existing name updates the shared instance. Expressions like x = 3, x + 1 and x ^ 2 still assign, produce symbolic text with the variable name, and compare by value.